The checkout analytics record which checkout step a shopper is on and whether they are signed in at that step. They do not record that the checkout screen itself was shown, or what the bag holds at that moment. A screen-view event for checkout is needed. It should carry the bag's product ids, their page types, the order total and the number of items. A separate event should record whether the shopper arrived at checkout signed in.

Right now CheckoutAnalytics sends events through `send`. trackCheckoutStep posts "checkout_step" with the step name and a `signed_in` flag, and it computes that flag by comparing `signedInStatusUseCase.getSignedInStatus()` to `AccountLoggedStatus.AuthenticatedStatus`. Nothing reports a checkout screen view. The product details the bag hands over, meaning the CCIDs and page types held in CheckoutAnalyticsInfoParcelable, also never reach analytics. I'm adding trackCheckoutView. It takes the Checkout and the analytics info, and it goes through `analyticsService.trackScreen` rather than `send`, because this is a screen view and not an action. The payload joins `productCCIdApp` and `productPageType` with commas and adds `orderSummary.total` and `cartItems?.size`. Because `cartItems` is nullable, "items" may be null, and whatever consumes the payload probably needs to tolerate that.

The signed-in check is a second piece. I'm adding verifySignedInStatus as a suspend function that sends "checkout_signed_in_status". It uses the same comparison as trackCheckoutStep, so the two always agree on what "signed in" means. I'm keeping it apart from trackCheckoutStep instead of reusing "checkout_step", so the arrival state is not confused with step progress. The screen still needs to call both methods, and it gets its analytics info from CheckoutPromiseArgs.productsAnalyticsInfo. A test should cover three things: the map keys of the screen-view event, that empty lists produce empty strings, and that "signed_in" is true only for AuthenticatedStatus.